The accessors that return the logged-in user's uid, phone and token on LoginManager are named getUid2, getPhone2 and getToken2. The "2" suffix says nothing and makes every caller harder to read. They should be plain getUid, getPhone and getToken, with behaviour left exactly as it is.

Today LoginManager.getUid2, getPhone2 and getToken2 just forward to OneLoginFacade.getStoreApi(). Callers across the app use them. In AnalyticsInitTask, the getPhone and getUid overrides call them, and so does the "passportUid" entry in the map that is rebuilt on every call. Why the suffix exists is unclear. Since there seem to be no competing unsuffixed versions on LoginManager, I rename the three methods in place rather than add aliases and deprecate the old names. Aliases would keep two names for one thing.

Every call site has to switch at once, or the build breaks. That covers the analytics task, the location, upgrade, login-info and DNS tasks, the account service, the pay configurator and pay init service, the hybrid user bridge, the login request and the home fragment tracking, plus probably further callers I still need to grep for. Reflection or string-based lookups by the old names would not be caught by the compiler, so I should check for those too. A test should pin that each accessor still returns what the store API returns, and that the analytics map still carries the current uid under "passportUid".